ResPreviewTagItem, the preview tag view that shows coupon, price and point-deduction labels, refers to its resources through an unusual form. It imports R$drawable, R$dimen, R$id, R$layout and R$string from com.evmerel.theme as if they were separate top-level classes. It is unclear why it does this. It should use the ordinary R.drawable, R.dimen, R.id, R.layout and R.string references from the module's R class. Then the file compiles against the standard generated resources and reads like the rest of the codebase. The behaviour of the view must not change.

The view pulls every resource from five `R$…` imports. Drawables cover `ic_tag_bg`, `details_tag_background_allcorner`, `wallpaper_voucher_label_background` and `wallpaper_price_tag_background`. `margin_2` is used as a corner radius in three places. The layout is `res_preview_price_tag_item`, inflated in `setUpViews`. The ids are `tag_name`, `tag_content` and `tag_layout`. Three format strings are used: `detail_coupontag_description_new` and `detail_coupon_description`, chosen by type 2 or 3, and `detail_pointtag_description`, used when `deductPercent` is in (0, 1]. Nothing in the logic around these references needs to change. The problem is only how they are spelled.

The build generates one `R` class with `drawable`, `dimen` and the other resource types as nested classes. A Java source import of `com.evmerel.theme.R$drawable` names a top-level class that probably does not exist at source level, so the file most likely fails to resolve against what the build produces. The `$` is at best an odd, brittle way to reach a nested class. The fix is to name the nested classes the normal way.

I could import each nested class on its own, for example `com.evmerel.theme.R.drawable`, and keep the short `drawable.ic_tag_bg` style. I could also fully qualify every use. I prefer a single import of `com.evmerel.theme.R` with `R.drawable.…`, `R.id.…` and so on. It is the idiomatic Android form and keeps the import block small. The related views moving in the same effort use the same form, `RatingBarView` for example, so the code stays consistent.

The package must stay exactly `com.evmerel.theme`. Other classes take their `R` from `com.evmerel.theme.external` or `com.evmerel.theme.cuteui`, and pointing this file at the wrong module's `R` would either fail to compile or pick up a different resource set. I also need to check that nothing else named `R` is imported here, such as `android.R`, which would clash with the new import. The constant names stay the same, so every call receives the same ids: `DrawableLoader.getDrawable`, `getResources().getDrawable`, `getDimensionPixelOffset`, `inflate`, `findViewById` and `getString`.

This file is not the only place with the pattern. `RatingBarView` has it, `GiftPagerAdapter` has it against the external module's `R`, and `CuteEditWallpaperListFragment` has it against the cuteui `R`. That fragment also refers to the nested type `ResListUtils$ResListInfo`, which should become `ResListUtils.ResListInfo` with a plain `ResListUtils` import. Any remaining `$`-style references to nested classes elsewhere, such as `ImageLoadUtils$DIO_TYPE`, probably need the same treatment, and I should search the project for them.

The main check is that the module compiles with the new references. Beyond that, a small instrumented test should inflate `ResPreviewTagItem` and confirm that `tag_name`, `tag_content` and `tag_layout` are found non-null. It should exercise the coupon path for types 2 and 3 and check the formatted text contains the balance. It should also cover the point path, for example with a `deductPercent` of 0.5, and check the text carries 50. Building the background in both the deep-colour and light-colour branches, with and without the four-corner style, would confirm that the drawables and `margin_2` still resolve.